Creating a PM work order from the maintenance screen needs to check the chosen asset before going on. An unknown asset ID should show "No match was found". A known asset that has no PM service configured should be stopped with "Please create a PM setup for this asset in the cloud app first". A valid asset, found by asset ID or RFID tag, should move to the info step. That step should offer the asset's configured services, such as "Inspection - Days", and show the matching "Next Inspection" field.

In the new work order screen the user picks the PM type, enters an asset ID or a tag ID, and taps Next to reach FrgNewWorkOrderInfo. A PM work order is only useful if the asset has a service setup. So the lookup has to check two things: that the asset exists at all, and that it carries a PM setup. Each failure needs its own toast so the user knows whether the ID was mistyped or the asset just needs configuring in the cloud app. I'm putting the check at the Next step rather than after the work order type is chosen, so the user never lands on an info screen that has no valid options. The tag path has to resolve the same way as the asset ID: clearing etAssetId and filling etTagId should still find PUMP-001.

The test should run all three cases in a row on one fragment. It checks NO-SUCH-ASSET, then MOTOR-003, which probably has no PM setup in the fake server data and would need confirming, then the tag for PUMP-001. It then asserts tvAssetId, that picking "Inspection - Days" makes layoutNext visible, and that tvNextLabel reads "Next Inspection". Separately, in the SKU setup test, open() now runs before the bulk SKUs are seeded into the server data.